Editing or deleting a house can leave the data half-changed. When an update hits a problem partway through, the endpoint returns a failure, but whatever it had already written stays. One case is a room number that is still in use. For example, rooms can be removed or added even though the caller is told the update failed. Separately, renaming a house to a name and room type that another house already has is not rejected unless the number also differs. A failed call should leave the house and its room numbers exactly as they were, and duplicate name/type combinations should always be refused.

The add, update and delete handlers wrap their work in try/catch and turn any exception into CommonResult.fail(). The update handler also returns early with "房间在使用" when a room number it is about to drop still has a HouseNumberState whose end time is at or after now. Because these paths return normally instead of throwing, the surrounding transaction commits. Any earlier removeById or save calls stick, while the caller sees a failure. The duplicate check has its own bug. It fires only when the number differs and the room type differs. So a name change alone, or a type change alone, never looks for an existing house with the same roomName and roomType.

I want to keep the CommonResult contract rather than rethrow. So in each catch block, and on the "in use" early return, I mark the current transaction rollback-only through TransactionAspectSupport. That call needs an active transaction, so I should confirm each of these methods really runs under @Transactional. The same pattern probably needs applying in AdminMenuController, where saveSecondary also needs the annotation. For the duplicate check, I compare roomName and roomType with Objects.equals, joined by OR, so a change to either triggers the lookup. Objects.equals also avoids an NPE when the name is null. I'll also print the stack trace in update's catch so failures aren't silent.

The tests should cover two cases. In the first, a house has rooms 101 and 103, and 103 is occupied. An update to 104 must fail with the "in use" message and leave exactly 101 and 103 behind. That proves nothing was committed before the failure. In the second, another house named 双床房 is created, and this house is then updated to that name and type. That update must be rejected with "该房型已存在".